After a new charging location is saved, its finalize worker starts but never finishes: it waits on the vehicle request's status poll, and that poll never completes. The worker should receive the successful status, send the profiles update and end in success.

In SelectedVehicleRepositoryImpl, the status-update path collects selectiveVehicleStatusWithMaxPollRate and writes successful responses to the local stores. That flow is shared and never completes, so the collect call never returns. Whatever awaits it, probably FinalizeChargingLocationWorker after the save, hangs. The test only asserts that a single worker exists and has left ENQUEUED, which hides the hang. I want collection to stop once the poll settles. The status field already marks this with AsyncResponse.Status.Idle, so I use transformWhile: emit every item, and continue only while the status is not Idle. Emitting before the check means the Idle response itself still reaches the collector. That matters if the final successful data arrives on it. I considered first { Idle }, but it would drop the intermediate successes that should update the local stores. I also update the comment there.

The test now idles until the tagged work list is non-empty and every entry is finished. It then asserts that the list is exactly a single SUCCEEDED state. This covers both cases: a worker that hangs and one that fails. The doc line changes from "runs" to "succeeds".